The data-binding implementation classes in the common module reference binding-variable and view ids through packages that differ from file to file, such as app.resources.ids, app.generated.resources and app. These should all resolve against the module's own BR and R classes under com.jalberen.common, so they compile consistently and match what the binding framework produces.

Right now ListitemBankBranchBindingImpl imports BindingIds from app.resources.ids. It uses BindingIds.bankBranchItem in two places: in setVariable, to decide whether to call setBankBranchItem, and in notifyPropertyChanged after the dirty flag 0x1 is set. Its sibling Impl classes import BindingIds or ResourceIds from other packages. One of them even uses nested names like ResourceIds.ViewIds. The ids belong to the com.jalberen.common module, so the natural fix is to point every class at com.jalberen.common.BR for variable ids and com.jalberen.common.R for view ids. Adding another alias class would just be one more indirection to keep in sync.

In this file only the import and the two bankBranchItem references change. The flag logic and setter stay as they are. Other Impl classes need the same treatment for _all, field ids, and the sViewsWithIds entries that become R.id lookups. I should grep for leftover BindingIds or ResourceIds usages. A useful test is that setVariable with BR.bankBranchItem returns true, and returns false for an unrelated id.